The stat getters on Gear have names that say nothing about what they return. The battle damage formulas call "getDefault" for normal attack power and "getRank" for spell power, so they are hard to read and check. I want names that state the meaning, with damage results unchanged.

In BattleActionHandler, two damage branches scale a base value by a stat of the acting character. When flag is set, damage is baseValue plus getDefault() times val over 100. getDefault reads the "act" stat, which is normal attack power. The scaleWithHp branch adds getRank() times attackValue over 100, and getRank reads "zhili", which is spell power. The names hide which stat each formula uses. I am renaming the Gear getters to getAttack and getSpellPower rather than adding comments at each call site, because every caller benefits. The resource and event methods get the same treatment in the same pass: setStatus becomes setResource, the setSlotState/showValue pair becomes a single addResource, and linkTo becomes applyEvent.

This file only needs its two calls updated. The arithmetic stays the same, including integer division after the multiply. The local names scaleWithHp and damageType are also misleading, since the branch scales with spell power, not HP, and the value is a damage amount. I leave them as they are in this pass. Folding showValue into addResource means callers must pass a byte. The BattleTurnThread call passes getCostType() without a cast, so its return type still needs a look. Tests should show that damage and mana costs are unchanged, and the existing skill-cost test should still pass.